Our buttons (basic, icon and feature) all render flat. The design calls for a light raised look by default, and callers need a simple way to turn it off, for example by passing `elevated = false` on a busy toolbar. The style types are also misnamed: they are called "Colors" but actually select a button variation. Rename them to `ZMBasicButtonVariations`, `ZMIconButtonVariations` and `ZMFeatureButtonVariations`. Several preview and menu call sites also use stale argument names or sizes and no longer match the button API. They should compile and render again.

Today `ZmBasicButton` hands Material3's `Button` a shape, colours and content padding but no elevation argument, so it takes whatever the default is. `ZmIconButton` and `ZmFeatureButton` wrap `FilledIconButton`, which only gets a size modifier, a shape and colours. None of the three lets a caller ask for a raised look. The variation parameters are typed as `ZMBasicButtonColors`, `ZMIconButtonColors` and `ZMFeatureButtonColors`. The types do carry a `colors` property, but each value really names a design variation (Primary, Destructive, Highlight and so on), and the name makes that harder to see.

I want one consistent switch across all three components, so I'm adding `elevated: Boolean = true` rather than exposing a Material elevation object. For the basic button I can pass `ButtonDefaults.elevatedButtonElevation()` when the flag is true and `null` when it is false, which lets Material handle the pressed and disabled states. `FilledIconButton` has no elevation parameter to pass through. For the icon and feature buttons I'll chain a `shadow` modifier after `size`: 1.dp when elevated, 0.dp when not. The shadow uses the same shape the button receives, so its outline matches the clipped button. That shape comes from `size.padding`. The name is unclear for a shape, but it is what both calls already pass as `shape`, so I'll reuse it for consistency. One difference worth noting is that this shadow doesn't change with `enabled` or press state, unlike the basic button's elevation. That probably needs a design check later.

The rename is mechanical inside this file: the three parameter types and the preview's `ZMBasicButtonVariations.Primary`. The type definitions elsewhere in the button package have to be renamed to match. The preview singletons still call `ZmBasicButton` with `colors =` and `label =`, but the function takes `variation` and `text`, so every one of those calls needs updating.

The menu singletons have the same problem. They use `colors =` and `ZMButtonSize.Normal`, which should become `variation =` and `ZMButtonSize.Medium`. Their object also has a backtick-quoted name containing a `$`. I'll rename it to a plain `ComposableSingletonsZMPrismMenuKt` and then check whether anything still refers to the old name.

Because `elevated` defaults to true, every existing caller gets the raised look without changes. Callers who want the old flat appearance have to opt out explicitly. A Robolectric compose test should render every basic size and variation, every icon size and variation, and every feature size and variation under `ZMPrismTheme`. It should check that each label or content description is present and that clicking each one reports the matching name. It should also check that a disabled button reads as not enabled and does not fire its click handler.